The ManageType enum passes bare numeric resource IDs, such as 2131886385, as its title and icon values. A reader cannot tell which strings these point to. If resources are regenerated, the IDs can silently point at the wrong text. The enum should refer to its strings by name.

Each ManageType constant carries two ints, titleRes and iconRes. For audio, doc and zip these are hard-coded integers. The app constant has zeros for both, and zipRecord has a zero and then the same number doc uses as its second value. The literals match IDs the dialogs use elsewhere. 2131886385, 2131886386 and 2131886389 are the audio, doc and zip permission descriptions passed to reqPermissionDesc. 2131886134, 2131886135 and 2131886136 are the delete tips the dialogs pass to showPrompt. So I can swap each one for R.string.text_audio_permission_desc, text_delete_audio_tips and their doc and zip counterparts, and import flc.ast.R. The same cleanup applies in IdProviderHelper, CallbackAdapter and the dialogs so the references stay consistent.

The zeros for app and zipRecord stay as they are. They mean "no resource" and have no named equivalent. The field names titleRes and iconRes don't fit the permission-description and delete-tip strings they now hold, but renaming them is out of scope. Constant order must not change, because DeleteFilesCallback treats ordinal 0 as audio. A test should check that each constant resolves to the expected string and that audio is still at ordinal 0.